On the deal history timeline, a signed sell (委卖) contract whose end date is still about a month away can be labelled "即将到期" (expiring soon) when it should read plain "委卖合同-已签署". Agents then chase renewals too early. A contract ending roughly 30 days out should not be flagged as expiring, and a test should keep it that way.

The history screen, HouseBusinessHistoryActivity, loads the record from house_business/getHouseBusinessRecordInfo and builds the sell-contract label from sellStatus, and probably from endDate too. I still need to check the exact window it uses to decide "即将到期". The only change in this file is a new test; no other code file changes with it. So the test pins a boundary the current logic is expected to honour: a contract ending 30 days from today is not "expiring".

The test builds the end date from Calendar plus 30 days and formats it as yyyy-MM-dd, which matches the format the record likely carries. It sets progress 3, sellStatus "已签署" and an empty businessStatus, then starts the activity with ahbpId "ahbp-9". Screens.waitFor accepts either label, with or without the suffix. That way the test fails on a wrong label instead of timing out. The assertion then requires the plain label.

Because the end date depends on today's date, a window of exactly 30 days would make the test fragile. If the cutoff is near there, I should confirm whether it is inclusive before relying on the test.